The team member screen still works like a list of teams to follow. Each row has a follow button, and a captain can disband the whole team. What captains need instead is a way to remove one member at a time. Tapping delete on a row should ask for confirmation with a delete prompt that shows that member's user id. Confirming should remove that member, and the list should reload once the result comes back. Searching or reloading from the first page should show fresh results, not pile new rows onto old ones.

Right now the fragment keeps its own memberList of MideBexListEntity.Data.Member and hands it to MyTeamMemberAdapter with setNewInstance. The only row action is requestAttention. It opens FollowTeamUtil's dialog, flips isAttended, and moves attn up or down by one, and attn has to be a numeric string or toInt throws. In initObserver, memberListResult appends each page to memberList, and nothing clears that list, not even a page-1 search. So a new keyword shows old rows with the new ones added after them. On the first non-empty load where the user is captain, the fragment asks for fetchMyTeamList(1,250). That lookup makes disbandCode visible and wires it to disbandTeam with teamCode and user_profit.

Captains want to remove single members, so the follow flow and the disband flow both go. The row's child-click case becomes tvDelete. It builds a Common2Dialog whose title is SURE_FOR_DELETE and whose content is adapter.data[p].userId, shows it on childFragmentManager, and attaches a TypedTaskHolder with the position and case 6 as the confirm listener. I read the row from adapter.data rather than from a separate list. With a second list, the two copies could drift apart, and that drift is exactly the duplication bug.

I'm moving the observer bodies into TeamMemberCallback, one instance per LiveData and indexed 0 to 3. The four sources are deleteMemberResult, which replaces disbandTeamResult, then memberListResult, myTeamResult and fetchTeamInfoError. I could have kept the lambdas inline, but the confirm listener and the result handling both need to reach into the fragment from outside. So I'm keeping the handling in one place that both sides can call. That means teamCode, searchKeyword, pageNo, pageSize, hasMore and firstLoad become @JvmField and lose their private modifier, and getMemberAdapter exposes the adapter. The callback will need pageNo to decide when to show the empty state, and pageNo gets rolled back on errors, as the current onError already does. Whether page 1 now replaces the data instead of appending is up to the callback, and I need to check that it does.

A few things can go wrong. If the list changes while the dialog is open, the position p held by TypedTaskHolder can go stale. The handler should re-check the index against adapter.data before removing anything, because a stale index would delete the wrong member or fall outside the list. teamCode becomes non-null and falls back to "" when the argument is missing, so anything downstream that tested for null now has to treat empty as "no team". arguments!! still throws when there are no arguments. A missing activityType still gives 0 as displayMode. searchMembers now takes a non-null activityNo, but the fragment's own activityNo field is still nullable, so every caller needs a look.

Outside this file, the binding now refers to rvList, so fragment_team_member must rename its RecyclerView. The layout also needs tvDelete in the row item and should drop requestAttention and disbandCode if nothing else uses them. MyTeamViewModel needs deleteMemberResult and the delete request itself. In MyTeamFragment, the title adapter now comes from ComponentFactory(9) instead of MessageCenterFactory(29). That line casts to ChangeCoinTitleAdapter and throws on any other type, so I have to confirm case 9 really returns that adapter.

Tests should pin down several things. Tapping tvDelete on row p shows the dialog with that row's userId. Confirming removes exactly that member and reloads the list. A page-1 search after scrolling shows only the new results. An error on page 2 or later rolls pageNo back. An empty first page shows nodata and hides rvList.